Several timeline paths need their behaviour fixed and pinned down by tests. A cached timeline row should show every shortened link in its expanded form. That includes a tweet with two links where the second is followed directly by a full stop, and the mentions and user fields must stay correct. A retweet or favourite made from a tweet opened in the mentions list should still show as done when that mention is opened again. A search the service refuses should open a results screen with no rows rather than failing or showing leftovers. Users rely on all three.

The timeline tests already cover a cached row built from a status with one shortened link and one mention. They check that the stored text reads "see https://example.com/long @bo", the user is "@ana", the mention field is "@ana @bo ", and fav is true. They also cover opening a mention into the detail screen and running a search twice. None of these goes past the easy case. There is no second link, no link followed by punctuation, no check that actions taken in the detail screen survive reopening, and no failed search.

I'm making the cached-row status harder. It now has a second t.co link at indices 23 to 37, directly followed by a full stop, and the mention moves to 39 to 42. If the expansion only handles the first entity, or depends on a space after the link, or miscounts offsets once the first replacement changes the string's length, the expected "see https://example.com/long and https://example.org/other. @bo" will fail. The user and mention fields should come out unchanged.

For the mentions flow I drive the options menu directly. I get it through App.optionsMenu, call onOptionsItemSelected for menu_rt and then menu_fav, go back, and click the same row again. On the new detail screen, the retweet icon must be ic_action_rt_on_light, which I check through the shadow's getCreatedFromResId. I chose the icon rather than the service state because the task is about what the user sees on reopening. That probably comes from the stored row or a fresh fetch, and I still need to check which one the detail screen uses. I assert only the retweet icon. Fav is selected too, so at least both actions must run without breaking the screen.

For the refused search, I call App.api().reset() before submitting the query again through the SearchView. The detail tests use that same call to produce an error answer that is not a "deleted tweet". The new ResultsActivity's list must then have a count of 0. This matters because recuperar in BaseActivity now returns null only for a 404 and throws TwitterException otherwise. Every caller has to handle the exception. The search path in particular must catch it and show an empty list instead of crashing or keeping earlier rows. I need to walk those callers.

The other changes belong with these tests. Logging out now closes and deletes the local database, which the account test checks by counting stored tweets for the next user. The shake test checks that the reply box and menu follow the new tweet. This file needs only the Menu import and the three strengthened scenarios.